The AirPlay service is brittle in three places. It crashes when the MAC address is unavailable (null) while building the device-name suffix. Shutdown throws if one of the two network advertisements never registered, so the other one may never be withdrawn. Repeated mirror stops leave earlier stop timers running. The service should fall back to the default suffix, withdraw whatever advertisement is still registered, and keep only one pending stop at a time.

Right now getRandomId calls split on the address directly, so a null MAC throws. The doc comment even says the address must be non-null, but nothing upstream guarantees that. I treat null like an address with too few parts: use an empty array so the length check falls through to the fixed "ABCDEF". Settings has the same helper, and that one needs the same fix. In stop_NsdManager, both unregisterService calls sit in sequence. When a registration failed, NsdManager has already dropped that listener, so unregistering it throws IllegalArgumentException. That throw skips the second call and leaves the airplay advertisement live. I wrap each call in its own try/catch so one failure cannot block the other. A single try around both calls would repeat the bug. A test should fail the raop registration, destroy the service, and assert the airplay listener is no longer registered.

native_mirror_stop assigns a new Timer every time, which orphans any pending one. The older task can still fire its stop broadcast 1500 ms after the first call, even though a later play or mirror call is supposed to cancel the pending stop. Cancelling the existing mTimer before replacing it means a later stop supersedes the earlier one. The cancel path in play, mirror and screen-update then covers everything outstanding. The video activity's stop timer needs the same treatment, plus cancellation in onDestroy. Its test should issue two stops before a new URL and check that the screen stays open.